In VideoRecordUtils, recorded video files do not always reach the media store correctly. A new file is inserted under the audio collection instead of the general files collection. Some cursors are never closed when a query finds nothing. The video size support check clamps the short side against the wrong bound, so supported sizes can be misjudged. All three should behave correctly.

The method that resolves a content Uri for a path queries MediaStore. When the cursor has a match, it closes the cursor and returns a Files Uri. In the else branch, the cursor may be non-null but empty, and it is never closed. I will close it there when it is non-null. When the file exists, the code builds ContentValues from MediaStore.Files.FileColumns but inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For a video, that records the entry in the wrong collection. I will insert into MediaStore.Files.getContentUri("external") instead, which matches the columns and the Uri returned for existing entries. Another query method, around getString(0), has the same leak: it closes the cursor only inside the branch that reads a row. I will move the close into a separate non-null check so it always runs.

In the size check, smallValue is first raised to supportedHeightLower. It is then capped at supportedWidthUpper, which mixes up the axes. It should be capped at supportedHeightUpper before isSizeSupported is called. A test should pin down that a short side above the height upper bound gets clamped to that bound.